The ticket preview screen has two problems. Opening it through the no-argument constructor crashes, because the loading-dialog check runs while the dialog is still null. When a ticket page does load, the dialog closes right away instead of staying up until the page finishes. The dialog should stay up until loading ends, and the fragment should not crash when no ticket was given.

At the end of onViewCreated, after voidLoadDoc() and loadImage(), the code calls pDialog.isShowing() and dismisses the dialog. The comment on the empty constructor says every field stays null on that path, so pDialog is null and this call throws. When a ticket is present there is a second problem. loadUrl is asynchronous, so the dismiss runs before onPageFinished. By the time onPageFinished checks, the dialog is already gone. The spinner vanishes while the page is still loading.

I am making the dismiss conditional. It runs only when pDialog is non-null, ticket is null and the dialog is showing. With a ticket, onPageFinished closes the dialog. Without one, there is no page load to wait for, so closing it here is right. I am also updating both comments. A test should check three things: the no-argument path does not crash, the dialog stays up with a ticket until onPageFinished, and it is dismissed immediately when ticket is null. One thing still needs a look: whether onPageFinished also guards against a null pDialog, and whether a failed page load still ends up closing the dialog.